The Koin factory classes in the DI layer, PhotoRepositoryFactory among them, are written against unreadable single-letter types: they extend j.r.c.j_2, implement j.r.b.c over n.c.b.o.a_2 and n.c.b.l.a_2, and call scope.a, j.r.c.r.a and j.r.c.i_2.a. Nobody can tell from the source which Kotlin and Koin types these are or what the calls do. I want these factories to be written against the real, named Kotlin runtime and Koin types and methods. Their behaviour, including the null-argument handling, should stay exactly the same, so the module code can be read and maintained.

PhotoRepositoryFactory is a singleton that builds a new LocalDataSource on each call. Its method a takes a scope and a parameters object. If the scope is null, it passes "$receiver" to j.r.c.i_2.a and then does throw null. If the parameters are null, it does the same with "it". Otherwise it fetches SharedPrefsStore and PhotoAppDatabase through scope.a(j.r.c.r.a(X.class), null, null), casts both, and passes them to LocalDataSource with a trailing null and 4. The logic is fine. The problem is that every type and call goes through an unclear name, so a reader has to guess what j.r.b.c or n.c.b.o.a_2 stand for.

From the shape I can map them. j.r.c.j_2 is kotlin.jvm.internal.Lambda. j.r.b.c is Function2. The two argument types are Koin's Scope and DefinitionParameters. scope.a is Scope.get. j.r.c.r.a is Reflection.getOrCreateKotlinClass. j.r.c.i_2.a is Intrinsics.throwJavaNpe. Since Function2's method is invoke, the override has to be renamed from a to invoke. I could have kept a as a bridge, but nothing would call it, and keeping it would leave the unclear names in place. I keep the null checks, the throw null, the argument order into LocalDataSource and the explicit casts as they are. I only update the comment so it names throwJavaNpe.

The other factories, LoginViewModelFactory, FavoritesViewModelFactory, PhotoDetailViewModelFactory and PhotoSearchViewModelFactory, need the same rewrite, and the module that registers them probably needs a look too. A test should pin that invoke returns a LocalDataSource built from the scope's bindings. It should also check that a null scope or null parameters still ends in a NullPointerException.